Some local variable names in the detail screen do not match what they hold, and this makes the code harder to read. A list of image width/height ratios is called `integers`, even though it holds doubles. A boolean that means "scrolled near the bottom" is called `first`. These should get names that say what they mean, with no change in behaviour, so later readers are not misled.

In the image-sizing block of DetailActivity, the code fills a `List<Double>` with each image's width divided by its height. It takes `Collections.min` over that list to find the tallest image, and that sets the pager height. The list is named `integers`, which is wrong twice: the values are doubles, and they are ratios. In the scroll listener, a boolean checks whether `firstVisibleItem + visibleItemCount` has reached `totalItemCount - 1`, and when true it calls `mPullToRefreshView.setPullUpToRefreshing()`. That boolean is named `first`, which suggests the top of the list when the check is really about the bottom. The nearby comment even says "为true时表示已经滑动到最底部".

I will rename these to `ratios` and `atBottom`. This is a pure rename: no expression, condition or call order changes. The sibling FeedDetailActivity has the same `integers` list, so I rename it to `ratios` there as well, to keep the two screens consistent. Similar vague names in DealWithBitmapActivity, such as `scal1`/`scal2`, `mHeight1`, and the `top` variable that is really an x offset, get the same treatment. The existing comments already describe behaviour, so they stay, and the one comment that says `top` is misnamed is reworded. No new test is needed beyond confirming that the code compiles and that pager height and pull-up loading behave as before.